The payment method screen's binding maps the bank card view and the toolbar by hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are renumbered, and the views then stop being found. The lookup should follow the views' actual IDs.

Right now PaymentMethodScreenLayoutBindingImpl fills sViewsWithIds with two literal integers, mapping them to binding slots 5 and 6. Those literals are assumed to equal the IDs of payment_method_bank_card and toolbar_2, but nothing ties them together. If the resource table is regenerated with different values, the lookup misses and the slots stay empty, probably surfacing later as a null field. The same toolbar number appears in the notifications, tab item, parental gate and settings bindings, so I am converting those too. Each file uses its own module's R.

The fix is to refer to R.id.payment_method_bank_card and R.id.toolbar_2 symbolically, importing ru.valvonex.screenpaymentmethod.R. Both names must resolve in that module's R class, which still needs checking. The slot indices 5 and 6 stay as they are. A test should inflate the layout and assert that both slots end up holding the bank card and toolbar views.